Much of the map and compose helper code refers to project-local aliases such as MainNavigator, MainTransitions, SemanticsTreeNode, Bounds and StateHolder rather than the library types they stand for. Readers have to chase each alias to learn that a navigator is a NavController or that bounds are a Compose Rect. That hides the real APIs and makes it easy to confuse types that share one alias. Remove this indirection so every signature names the actual framework or app type. All behaviour, including geometry checks, semantics node building and the editor screen's transitions, must stay exactly as it is now.

The helper class mixes real framework types with a layer of local aliases. buildSemanticsTreeNode returns SemanticsTreeNode, which is just androidx.compose.ui.semantics.SemanticsNode. containsPoint takes Bounds, an alias for androidx.compose.ui.geometry.Rect. The place editor entry takes a MainNavigator that is really a NavController, and it passes MainTransitions.enter and exit, which resolve to the enter and exit extensions on PaddingLambda's companion. sharedState is typed StateHolder, and the code around it treats it as a SaveableStateHolder. Since aliases are purely compile-time, none of this changes behaviour. It only adds lookups for anyone reading the code.

The cleanest fix is to delete the alias declarations at their source and write the underlying types at every use site. I could keep the aliases and add documentation, but that leaves two names for one type and invites new code to pick either. Deleting them means the compiler points me to every reference that still needs fixing. In this helper, I import NavController, Rect, SemanticsNode, SaveableStateHolder and app.main.ui.MainViewModel directly. I also replace MainTransitions with PaddingLambda. The main.enter and main.exit imports have to stay, because the enter and exit extensions still live in package main. PaddingLambda.enter resolves only through them. ClientSettings now needs to point at its real class too, and I still need to confirm the widget version was only an alias for it.

The other sources of aliases change with this one. The main package drops its aliases and keeps the enter and exit extensions. The semantics file rewrites its write and key helpers against SemanticsPropertyReceiver and SemanticsPropertyKey<Any?>. The geometry file drops Bounds, CoordinateKey and ColorValue. ItemKey then keys on Rect directly, and since its equality and hash still come only from that key, map lookups behave the same. The compose bridge has to cast to SaveableStateHolder where it used StateHolder and StateKey. The navigation host file imports MainViewModel from app.main.ui. I should search for any leftover references to the state and focus aliases and for the text.InputCallback import, since the content lambda file also drops those.

One case needs care. CoordinateKey and Bounds both named Rect, while ColorValue named RoundRect. Any use site that relied on ColorValue must get RoundRect and not Rect. The names suggested otherwise, and that mismatch is exactly why the aliases are misleading. The same check applies to StateKey: in the navigation host call it now becomes a SaveableStateHolder cast, and I want to check that this matches what NavHosts.host actually expects.

Success is mostly a clean compile, but a few behaviour checks are worth having. containsPoint should stay inclusive on all four edges, so for a Rect from 0 to 10 the point x = 10 counts as inside. buildSemanticsTreeNode should still produce a node carrying the same config and merging flag. The editor screen should still use the PRIMARY and SECONDARY transitions for enter and exit.